In the login code, Firebase auth types are imported under aliases that mean nothing, such as `a0` for `FirebaseUser` and `i_2` for `AuthResult`. Anyone reading a listener signature like `OnCompleteListener<i_2>` has to scroll back to the imports to learn what it is. The Firebase types should appear under their own names everywhere they are used, so the auth listeners can be read without decoding. Behaviour must not change.

Right now `LoginManager` imports `FirebaseUser as a0` and `AuthResult as i_2`. It uses those aliases in the anonymous `OnCompleteListener` passed to `signInWithCredential` and in `CredentialCompleteListener`, whose `user` field is typed `a0?`. The email, Facebook and Google sign-in providers use the same `i_2` alias for their completion listener objects. The aliases add nothing. Nothing else in these imports is named `FirebaseUser` or `AuthResult`, so no clash forces them, and they only hide the types. I'll drop the `as` clauses and write `FirebaseUser` and `AuthResult` directly in every signature. The Facebook aliases (`r` for `LoginResult`, and probably `p` in the Facebook provider) are just as unclear, but `LoginManager` would clash with this object's own name, so I'm leaving those for a separate pass.

An alias lives only in the file that declares it, so each file needs its own edit. That means `LoginManager` and the three provider classes, plus a project-wide search for any other `as i_2` or `as a0` that still needs a look. This is a compile-time rename only, with no change in behaviour. A clean build is the main check.